The merge-files list adapter still goes through unclear members: a field `a` for list refreshes, a helper class `f1_2` for the delayed refresh, `viewHolder.a` for the row view, `q0()` on the fragment, and a `selectedCountText` binding field that needs a cast. This makes the adapter hard to read, and it no longer matches the current binding, fragment and touch-helper classes. The adapter should use the standard RecyclerView notifications and the readable names while keeping the same behaviour: reordering, adding, removing, the delayed refresh after a drag, and the "N files selected" title.

Right now `MergeListAdapter` refreshes through an unclear field `a`. It calls `a.c(from, to)` after a move and `a.b()` after `addFile`. The row click listener goes on `viewHolder.a`. The title text is written to `getBinding().selectedCountText`, cast to `TextView`, using a string from `fragment.q0()`. After a drag, `onItemClear` posts an `f1_2` runnable with a 300 ms delay. The adapter also imports `MergeTouchHelper` from `app.drag`, but the helper now lives in `listeners`.

I plan to map each of these onto the plain adapter API. The move becomes `notifyItemMoved(fromPosition, toPosition)`. `addFile` and the delayed refresh become `notifyDataSetChanged()`, and the delay uses a method reference, so the separate runnable class and its import go away. The row view becomes `viewHolder.itemView`. The title goes to `tvTitle` through `requireContext().getString(...)`. I am dropping the cast because the binding probably types `tvTitle` as a `TextView`, which still needs a look.

This is a like-for-like mapping, not a redesign. The 300 ms delay stays. The count shown stays `files.size() - 1`, because the "/Add Document" placeholder sits in the list. Positions are still fixed at bind time. `RemoveFileClickListener` has to change in the same way: it calls `notifyItemRemoved(i)` and then `notifyItemRangeChanged(i, files.size())`, so later rows rebind with their new indices, and it writes the same title through `tvTitle` and `requireContext()`. Any other users of the old `MergeTouchHelper` package and of `selectedCountText` still need a look.

A test should check that a drag reports the item as moved. It should also check that adding or removing a file updates the title to the selected count without counting the placeholder. Finally, it should check that after removing a file, the remove buttons on later rows point at the correct new positions.